The drawable resource ids live in a nested class called Drawable2. Every call site has to write AppResources.Drawable2.wifi_open or ResourceIds.Drawable2.pic_default. The "2" means nothing, it does not match Android's own R.drawable naming, and it sits oddly next to the other id classes such as Color, Anim, Id and String. Please rename the class to plain Drawable so drawable ids read the same way as the others. Update every caller, test and doc comment so the project still builds and behaves exactly as before.

In MenumoreActivity, the tap handlers for the two switch rows decide what to do by reading the IS_AUTO_CONNECTION preference (default false) or the IS_AUTO_RECOMMEND preference (default true). Each handler then logs an analytics event, sets the icon with getResources().getDrawable(AppResources.Drawable2.wifi_open or wifi_close), and stores the flipped value. The logic is fine. The only problem is the class name Drawable2 in ResourceIds, which holds the type-0x02 ids. It is the odd one out next to Anim, Color, Mipmap and String.

I am renaming the nested class itself rather than adding a Drawable alias next to it, because an alias would leave two names for the same ids. The class is static final and full of plain int constants, plus a static block that fills in arrow_down, ic_launcher and pic_default at run time. Renaming it changes no values. Its doc comments mention "Drawable2" in several places. Those include the name-clash notes for try_loading and transparent against Anim and Color, the Mipmap.ic_launcher note, and the static-block note. They all need to read "Drawable" so the guidance stays accurate. A name clash could only come from Android's own R.drawable or android.graphics.drawable.Drawable. Callers reach these ids through ResourceIds.Drawable or AppResources.Drawable, so the qualified name avoids any clash. Any file that imports the nested class directly still needs a look.

The other callers to update are MenuAdapter, UserHelper, PullToRefreshListView, WallpaperAdapter, WallpaperPreviewAdapter and probably more. The existing MenumoreActivityTest is enough as a guard once it uses the new name. It should still pin down that the first tap on row 0 shows wifi_open and sets IS_AUTO_CONNECTION to true. It should also pin down that the first tap on row 1 shows wifi_close and sets IS_AUTO_RECOMMEND to false, since that row starts enabled.